The win-credit blocker screen misbehaves when the user leaves and comes back. Every resume schedules one more delayed reload, so after a few visits several reloads fire when the block expires, possibly after the screen is already gone. The countdown timer also outlives the screen and keeps the first value it got, even if the remaining time has changed. Separately, the hours field of the countdown is wrong once more than a day remains. Returning to the screen should give a single reload and a fresh, correct countdown, with nothing left running in the background.

Right now `onResume` calls `loadData()`, and while the block is active (`blockingTime > 0` and `preferencesService.isWinCreditBlocked()`) it builds a new `Handler` and posts a delayed reload for `blockingTime`. Nothing ever removes those runnables, so each resume adds one more. The `countDownTimer` is created only when the field is null and is never cancelled. It keeps ticking after the fragment pauses, and a later resume with a different delta reuses the stale timer. The existing comment even admits that every resume posts another reload.

I'll keep one `Handler` in a final field so I can target it. Before posting, I'll clear any pending callbacks on it, which guards against `loadData` being called twice in the same resume. Then I'll add an `onPause` that clears the handler's callbacks, cancels the timer and nulls it. That way the next resume rebuilds the timer from the current delta. I'll keep the `countDownTimer == null` check, because within a single resume it still stops a duplicate timer, and I'll reword its comment to say one per resume. Tying cleanup to pause fits the resume-driven `loadData`. Doing it in `onDestroy` would still let work run while the screen is hidden. The detached-fragment guard inside the runnable can stay as a fallback.

The hours field subtracts `TimeUnit.HOURS.toHours(days)`, which is just the day count and not days times 24. I'll change it to `TimeUnit.DAYS.toHours(...)`. The example in the comment, 90,061,000 ms showing "01:01:01", only holds after this fix, since 25 hours minus 24 gives 1.

A test should check that pausing and resuming several times leaves exactly one pending reload, and that after pause there is no pending reload and the timer field is null. It should also check that resuming with a new delta starts a timer from that delta, and that the formatter turns 90,061,000 ms into "01:01:01". A zero or negative delta should still post nothing and start no timer.